The ABRE and ROAR list tests each spell out, step for step, the same sequence for opening the filter dialog from the list's floating button, choosing Custom and submitting it with no dates picked. The two copies can drift apart. The sequence should be written once and shared, so that both suites exercise the identical flow.

Right now customSubmittedWithoutDatesKeepsTodayWhenListIsMadeAgain in ABRETest and its twin in ROARTest run the same steps. Each clicks its own fab (fab_abre_list or fab_roar_list) and takes ShadowDialog.getLatestDialog(). It sets the spinner to position 4 and awaits, then clicks patientListSubmit and awaits again. The only difference is the button id. ROARTest already imports snackbar, tap and text statically from ABRETest, so the shared test helpers live there.

I'll add a public static helper to ABRETest that takes the activity and the fab id and does those steps. Both tests will call it with openList(). Passing the id keeps the helper unaware of which list it drives. Once ROARTest no longer uses ShadowDialog, its import goes, and it gains a static import of the helper. Both awaits stay, because the spinner selection and the submit each need the looper drained before the next step. The assertions that follow stay the same: a freshly made list still shows today's date. The tests themselves are the check. Separately, PatientListTest has a redundant await(() -> true) after a condition that already waits for the spinner's selection, and I'm dropping it.